The login state's fields are named around biometrics and errors. These are `hasSavedBiometricCredentials`, `savedBiometricUsername` and `errorMessage`. They no longer describe what the login screen actually tracks. The state needs clearer names, and every consumer, including the fingerprint button label, has to keep showing the remembered user.

`FingerprintButtonLabel` reads `loginState.value.savedBiometricUsername`. When that name is not blank, it appends it to "Ingresar con huella" in parentheses. Its doc comment also names that field. `LoginUiState` is being reshaped. `savedBiometricUsername` becomes `savedUsername`, `hasSavedBiometricCredentials` becomes `canUseBiometrics`, and `errorMessage` becomes `userMessage`. Left as it is, this composable stops compiling. The new `LoginScreen` already passes `savedUsername` to the biometric prompt, so the label should read the same field for consistency.

The fix here is a straight rename in the read and in the KDoc. The `isNotBlank` check stays as it is, so empty or whitespace-only names still fall back to the plain label. I am not adding a fallback to the old name or a compatibility alias. The data class lives in presentation, and a clean rename is simpler. Other readers of the renamed fields probably exist and need a look, including the view model and its tests. A test should pin that "ana" yields "Ingresar con huella (ana)" and "  " yields the plain text.